The clock widget's refresh method names its time parameter `startTime`, but it is simply the moment to render, not the start of anything. The name misleads readers, so it should say what the value is, with the widget display behaving exactly as it does now.

`refreshClockViews(Context, Calendar startTime)` gets the `AppWidgetManager` and looks up the widget ids for `WidgetClock`. For each id it builds a `RemoteViews` from `R.layout.digitalclock`, sets `timeFormat`'s time zone from the calendar, writes the formatted time into `R.id.Time`, and updates the widget. Nothing in the method treats the calendar as a start of an interval. It is just the time to show, so `startTime` suggests a meaning the code doesn't have. I'm renaming it to `time`. This is part of a wider cleanup that also tidies names and redundant boxing in other classes.

The rename is local. The parameter type and method signature stay the same, so callers don't change, and only the two uses inside the loop follow the new name. The null check on `widgetManager` and the shared `timeFormat` are left alone. No test needs to change: the behaviour is identical, and a check that the widget text matches the formatted calendar time would pass before and after.